The project's one-argument callbacks are typed against a local interface, ConnectionFunction, while the Kotlin side of the app and its libraries expect the standard one-argument function type. MultiActionCallback, and many lambda, action and semantics classes like it, implement this local interface. They cast their stored callbacks to it and pass them around as it, so they cannot be handed straight to code that takes a plain Kotlin function. The goal is that these callback classes, fields and constructor parameters all speak the standard Kotlin one-argument function type, with the behaviour of every callback left unchanged.

Right now MultiActionCallback implements ConnectionFunction and switches on its kind field in invoke. Several branches read one of its stored objects, second or third, and cast it to ConnectionFunction before using it. In the list-building branches that stored object is the item callback. In the dialog branch, second and third are the show-dialog and no-click handlers, which are wrapped in a TokenProvider. Every one of these casts assumes the stored object is a ConnectionFunction. An instance that only implements kotlin.jvm.functions.Function1 would fail those casts, even though it is exactly the kind of function the Kotlin side produces.

The cleanest fix is to drop the local interface from these types and use Function1<Object, Object> directly. I could instead keep ConnectionFunction and make it extend Function1, which would be a smaller edit. But then the casts inside invoke would still demand the narrower type, and plain Kotlin lambdas would still fail them. So I change the implements clause and every internal cast in MultiActionCallback to Function1<Object, Object>. The branch logic, the ResultBox, ItemTypes and SectionHeaders builders, and the Boolean check in the dialog branch all stay as they are.

The same substitution has to go everywhere the old interface appears. That covers the classes that implement it: PageLoadAction, ValueLambda, TraversalLambda, SetValueCoroutine, PlaceChildrenAction, the semantics lambdas, BookUpdateAction, BookDataQuery, StorageTaskDispatcher and the others. It also covers the fields in DownloadContinuation and ImeConnectionHelper, the constructor parameter of ReaderSectionLambda, and the onSelect lambda in PagerContent. ReaderSettingsSection's constructor probably needs the same change so the super call still compiles. Constructors such as TokenProvider, StateListItem, and any other code that receives these callbacks still need checking. Once nothing references ConnectionFunction, it can probably be deleted. The casts become unchecked generic casts, so I expect compiler warnings but no change at runtime, because the generics are erased.

A test should build MultiActionCallback with a plain Function1 lambda in the callback slot and invoke each kind. It should check that no ClassCastException is thrown and that the result is the same as before. For the dialog branch it should cover both true and false inputs.